In FilterLanguageActivity, the list that collects the parsed languages from the server response is named `str`. That name suggests a string, not a list of LanguageInfo objects, so the code is harder to read. Give it a name that says what it holds. The refresh behaviour should stay exactly the same.

When the response array is not null and not empty, the code builds a local `List<LanguageInfo>` by parsing each JSON object with Gson. It then clears `LangLandApp.languageInfos`, adds everything from the local list, calls `init()` and notifies `languageAdapter`. The local list is called `str`, which reads like a String and hides what it holds. I want to call it `languageInfos` so it matches the shared field it fills.

The new name is the same as the static field's simple name, but the field is always written as `LangLandApp.languageInfos`, so there is no shadowing. The local is probably not used anywhere else in this block, but I'll check the surrounding method before renaming. Nothing else changes: the cache is still replaced only when the response is non-empty, and parse errors are still swallowed. The existing behaviour is what any test should pin, so no new test is needed.